The AppStart Robolectric test gets its Application through androidx.test's ApplicationProvider. It should get the same Application from Robolectric directly. Then the test builds and runs with only Robolectric as its dependency, and the shots and dialog checks see the same app as before.

Today the `app` field is set from `ApplicationProvider.getApplicationContext()`, the androidx.test core helper. That ties the test to that library for this one call. Probably the test classpath should not need it, or does not reliably have it. Robolectric already exposes the test Application through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. That also avoids relying on the generic return type being inferred from the field. Under the Robolectric runner both calls give back the same application instance. The field initializer runs when the runner constructs the test instance, so the timing stays the same with either call. I'm keeping the change to a swap of the import and the initializer, not reworking how `app` is used.

I still need to check that nothing else in the file refers to `ApplicationProvider`. If something does, it would stop compiling once the import goes. I also need to check whether other tests use it the same way. No new test is needed. The existing AppStart test passing unchanged, with its dialogs, views and screenshots still tied to the same `app`, is what confirms the swap.